When a user scrolls the goods ranking list, stops, and starts scrolling again within half a second, the delayed "scrolling stopped" event 1016 still fires after the newer "scrolling started" event 1015. Listeners then think the list is idle while it is still moving. A new scroll should cancel any pending stop notification, and only the last stop should produce 1016.

Right now the scroll listener on rvTiktokSalesRecyclerView posts a new anonymous lambda with a 500 ms delay every time the state becomes SCROLL_STATE_IDLE. For any other state it posts 1015 with zero delay. Each lambda is a fresh object, so nothing can cancel one. If scrolling starts again inside that window, 1015 goes out first and the old 1016 follows it. Repeated idle transitions can also queue several 1016s. The existing comment even describes this ordering. The fix is to keep one Runnable as a field on the listener object. On idle I remove it before posting it again, and on any non-idle state I remove it before posting 1015. That way only the latest stop survives.

I could also keep a Handler or a flag, but removeCallbacks on the same view with a stable Runnable is the simplest fix. The other fragments that copy this listener need the same treatment, and the comment here should say the pending event is now cancelled. A test should pin down that idle, then dragging within 500 ms, then idle again delivers exactly one 1016, and that it arrives after the last 1015.